Several spots in MainActivity carry throwaway local variables that add noise without doing anything: the equalizer is built into a temporary before being stored, the saved-config popup re-looks-up a view we already have, and the privacy-policy menu item builds a separately named intent just to start it. Tidy these up without changing behaviour.

In the audio setup, an Equalizer is created into a local `eq` and then copied into the `equalizer` field, so I can assign the new instance to the field directly. In the load handler, the PopupMenu anchor comes from `findViewById(R.id.load)`. This code probably runs in an onClick branch for `R.id.load`, where the `v` parameter is already that button. If so, anchoring on `v` skips a needless lookup and keeps the popup on the same view. I still need to confirm that `v` is the clicked view in that branch, because otherwise the popup would move. For the `R.id.pp` menu item, the `intentt` temporary is used once, so I can pass the Intent straight to `startActivity`.

I am going for small, local edits instead of a wider cleanup so the change is easy to review. The session id, the URL and the cursor closing before the menu is rebuilt all stay as they are. None of this should change what the user sees, so checking by hand is enough. The popup should still open at the load button, the equalizer should still be enabled, and the policy link should still open in a browser.